The comparison-task list adapter does not build. It imports TaskItem from a package where that class no longer lives, and it reads fields TaskItem does not have (bidirectional, digitFrom, digitTo, leftValue, rightValue). The inequality task list should compile again and keep showing each row's number, digit range, the two bases, the sign style and the count.

Right now onBindViewHolder takes a TaskItem from app.model. It builds the row text from digitFrom/digitTo, leftValue/rightValue and a bidirectional flag. That flag picks " <=> " or " < > ". TaskItem now sits in app.ranking. Its fields are being named fromDigit, equality, toDigit, fromBase, toBase, count and items, in place of the opaque first/active/second/third/fourth. ComparisonFragment already reads taskItem.fromBase and taskItem.toBase, so the adapter has to follow the same names. I am only retargeting the import and the field reads. The display format stays as it is: both sides still reuse fromDigit/toDigit, equality still chooses the joined sign, and numbering still counts down from items.size(). I also update the inline comments so they name the new fields. The other list adapters, TaskListAdapter and TermListAdapter, get the same kind of retargeting to their model classes.

I still need to check every other reader of TaskItem for leftover old names. A test should bind a TaskItem with fromDigit 1, toDigit 2, fromBase 3, toBase 4 and check the row text. With equality false it should read "1/2 (3) < > 1/2 (4)". With equality true the sign should become " <=> ". The test should also check that the first position shows items.size(), the last shows 1, and the count column shows count.